In the material record screen, tapping the dispatching overview or the apply-for entry does nothing. No new fragment opens, and the screen never seems to get the events it listens for. Both taps should open their target pages, and the fragment's event receiver should actually receive messages. The same broken pattern appears across other screens in the app.

Right now the two click handlers in MainMaterialRecordFragment build a FragmentLaunchInfo and pass it to EventManager.getInstance().removeStickyEvent. That call only clears a sticky event. It never delivers anything, so whatever listens for FragmentLaunchInfo never opens MianMaterialDispatchingOverviewFragment or MianMaterialApplyForFragment. registerMessage has the calls the other way round: it posts mEventReceiver as if it were an event instead of registering it, so the fragment never subscribes. The fix is to use post for the launch info and register for the receiver. A sticky post isn't needed, because the launch is a one-shot navigation request.

The same two mix-ups show up in StopConstructRecordFragment, CabinetFragment, TaskListFragment, PayFragment and several others, including TaskCountEvent and FundRedPointsEvent. Those need the same correction. I should also check whether unregisterMessage still pairs properly with register. A test should confirm that each tap posts exactly one FragmentLaunchInfo naming the right class and carrying the right bundle, and that mEventReceiver is registered after registerMessage runs.